In TripLog, deleteAllLocation and deleteAllParams cast the list returned by their read methods to a raw ArrayList before checking whether it is empty. This produces unchecked-conversion warnings and fails at runtime if the readers ever return some other List type. Both methods should do only the emptiness check and then delete as before.

Right now deleteAllLocation reads the records for a trip through readAllLocationRecords, casts the result to a raw ArrayList, assigns it to an ArrayList<LocationRecord>, and then calls deleteLocation only if the list is not empty. deleteAllParams does the same with readAllParamsRecords and deleteParams. The raw cast brings in an unchecked conversion. It also ties correctness to the concrete type the readers return, which probably is declared as a List or a Collection. The local variable is used only once, for isEmpty.

I'll call isEmpty directly on the value each reader returns. That drops the cast and the temporary, and the behaviour stays the same: delete only when records exist. I could keep the local and just widen its type, but nothing else uses it. I should confirm the readers never return null, since the old code would also have thrown in that case. A test should check that deletion happens when records exist and does not when none do.